The realtime config callback compares HTTP response codes against bare numbers, 200 and 403. Readers have to recall what each number means. The checks should say plainly which HTTP status they test. Behaviour must stay exactly the same: success handling, retry reporting and the forbidden-case message.

In MultiCallback, after the connection returns, responseCode is compared with 200 in two places. The first marks the client with c = 8, and the second keeps a 200 out of the error path. It is also compared with 403, which makes the message come from ConfigRealtimeHttpClient.f reading the connection's errorStream. The literals work, but a reader has to know the status table to follow the branches. HttpURLConnection is already the type the connection is cast to, and it defines HTTP_OK and HTTP_FORBIDDEN with those values. Using those constants costs nothing and keeps the meaning next to the class that produces the code. I prefer this to adding local constants, which would only duplicate the platform's names.

This is a pure rename of values. The conditions, the !retryable guard, the message format and the !! on connection all stay as they are. The comment about a 200 never being reported as an error still reads correctly. No new test logic is needed. Any existing test should still see the error message for 403 and no error for 200.